The sort menu on the list screen is wired to the wrong layout. Its click listener reads the detail screen's binding and anchors the popup on that screen's `fab`, not on the list screen's sort button. The same listener also carries an unrelated branch for a media player's track-selection row. The player library already handles that row itself, and the branch drags player types into list-screen UI code. The listener should serve only the list screen's power menu, anchored on the list's sort button. Until then the list screen cannot use the correct binding, and the listener stays tied to player internals.

Today `onClick` switches on `kind`. Case 0 casts its captured objects to media3 UI classes, a `Player`, a `TrackGroupInfo` and an option object. If `pl.X(29)` is true, it builds a `TrackSelectionOverride`, pushes new track parameters, updates the row and dismisses the popup. The default arm builds a `PowerMenu` for a `ListScreen` and marks `x.columnCount` as selected. It then shows the menu beside a `FloatingActionButton` taken from `x.binding.fab`, typed as `DetailBinding`. That type belongs to the detail screen. The list screen's own generated binding is `com.bririlor.animeapp.databinding.ListBinding`, and there the button is `sort`.

Two separate problems share this class. The anchor uses the wrong binding type and field, so the list screen cannot hold its real binding. The player branch has nothing to do with list sorting. It only needs `Player`, `TrackGroupInfo`, `TrackSelectionOverride` and `ListUtils` imported here, and the player library brings its own handler for that row. I'll drop case 0 and those imports, and switch the three binding locals to `ListBinding` and `.sort`. I'll leave the `switch (kind)` with only its default arm instead of collapsing it, so the fields and any construction sites keep working unchanged. The offset arithmetic stays as it is. The horizontal offset is half the button's measured width minus `getContentViewWidth()`. The vertical offset is minus half the button's measured height, minus `getContentViewHeight()`. The item listener is still set after `showAsDropDown`.

One edge case matters. Every `kind` now falls into the default arm, which casts `first` to `ListScreen`. Any caller that still builds this listener with kind 0 and player objects would now fail with a ClassCastException on click instead of applying a track override. I need to search the construction sites and confirm nothing player-related still creates one. `ListScreen.binding` must be declared as the new `ListBinding` for this to compile. Other holders that imported the old binding types, such as the callback router, probably need the same binding-import cleanup. I'll check them rather than assume.

A test should open the list screen and tap the sort button. It should check that the menu is anchored on `sort`, that the row at `columnCount` is selected, and that the offsets follow the width and height formulas above. For example, a 56 px button and a 200 px-wide menu give −172 horizontally. It should also check that choosing an item still goes through the listener set after showing.